The network operation layer no longer compiles after the repositories were reworked. Calls that emit a loading state or an error into a collector typed for any resource cannot infer their type argument. The `when` over operation kinds is also not exhaustive, and call sites still use old parameter and property names. The build needs to pass again with the same runtime behaviour.

In `botOperation`, each branch of the first `when` emits `BaseResource.Loading()` before anything else. For the paged operations (`GetFromTopic`, `GetImageBots`, `GetTemplatesGenImage`, and the branch above them) it skips this when `isLoadingMore` is set. Any error caught around the operation's flow is turned into `networkHandler.handleException(e)` and emitted last. The collector is typed over a star-projected resource, so there is nothing to infer the generic parameter from. I will give it `Any` explicitly at every `Loading` and `handleException` call. The second `when` is used as a statement over a `BotOperation` that probably has more subtypes than it handles. An empty `else` branch makes it exhaustive and keeps today's behaviour, which is to emit only the loading state for unhandled operations.

These calls reach `networkHandler` and `connectionOptimizer` through a top-level extension function, so those members can no longer be `protected`. They need to become `internal` in `BaseRepository`. The same explicit type arguments go into `ChatOperationFlow`, along with the renamed `botID` argument, and the `executeApiCall` parameter renames go into `BaseRepository`. A test should pin down three things: Loading is still suppressed for load-more pages, an exception thrown mid-stream still ends in exactly one error resource, and an unhandled operation emits only Loading.